The video player's texture view setup still calls the old setter methods for center-crop and scale enabling. Those calls no longer fit the texture view's API, which now exposes these settings as properties. The player needs to keep applying both settings so video layout and pinch-zoom behave as before.

In addTextureView, the player creates a NiceTextureView, sets itself as the surface texture listener, and applies centerCrop and scaleEnabled through setCenterCrop and setEnableScale. Other files are changing alongside this one, probably including NiceTextureView, which now exposes isCenterCrop and enableScale as Kotlin properties. Once that happens, the explicit setter calls here either stop compiling or no longer match the intended style. The direct fix is to assign the properties, isCenterCrop = centerCrop and enableScale = scaleEnabled, keeping the same values at the same points in setup. The order stays the same: crop mode is set before the view is added to the container at index 0, and scale is enabled before mGestureDetector is attached.

The safe-call on textureView stays, so behaviour with a null view is unchanged. I still need to check whether any other caller uses the old setters. I also need to confirm that the property setters in NiceTextureView do what the old methods did, such as triggering a relayout. A test should verify that center-crop and pinch-scale still take effect after addTextureView runs.